In ConfirmDialog, the Enter and Escape keyboard bindings on the root pane are registered with a bare integer `2` as the condition. Nobody can tell from reading it when the keys fire. The code should state that condition plainly so it can be reviewed and is less likely to be mistyped or misread later. Enter and Escape must behave exactly as they do today.

The dialog builds its root pane with an action that presses the OK button. It binds that action to both VK_ENTER and VK_ESCAPE through `registerKeyboardAction`, passing the literal 2 as the focus condition. In Swing, 2 is the value of `JComponent.WHEN_IN_FOCUSED_WINDOW`. So the keys already fire whenever the dialog window has focus, no matter which child component holds focus. The problem is only readability: a magic number hides what is meant and makes it easy to slip in 0 or 1 by mistake.

I'll use the named constant in both calls and import `javax.swing.JComponent`, because nothing in the file uses it yet. The value stays the same, so behaviour does not change. That includes Escape still confirming rather than cancelling, as the existing comment describes. I'm not moving to `getInputMap`/`getActionMap` here, because that would be a bigger rewrite than this clarity fix needs. A test can check that pressing Enter or Escape while a child component holds focus still triggers the OK action.